In the Bluetooth connection-state receiver, the A2DP and headset branches both read the device from the intent extras with an explicit cast to BluetoothDevice that the compiler does not need. Tools flag the cast as redundant. Remove it so these reads are tidy and consistent, with no change in behavior.

In the receiver inside BluetoothController, the A2DP branch and the headset branch each fetch the device from the extras Bundle with getParcelable(BluetoothDevice.EXTRA_DEVICE). Each wraps the result in a (BluetoothDevice) cast. The single-argument getParcelable is generic in its return type, so the compiler infers BluetoothDevice from the variable being assigned. The cast does nothing and only adds noise, which is why lint reports it. Dropping it leaves the bytecode effectively the same. The cast to BluetoothDevice is still checked at the same point, and a null extra still comes back as null. Whatever adds the device to headsetDevices or the A2DP list behaves exactly as it does now.

I could move to the typed getParcelable(key, Class) overload instead, but that is API-level dependent. It would need a version check, and that is a real behavior change rather than cleanup, so I'm leaving it out. I'll fix both sites together so they stay consistent. There is nothing new to test; the existing connect and disconnect handling should just compile and run unchanged.